Toasts across the app are shown through an unclear helper that lives inside a third-party image-picker library's internal widget package, `com.zhihu.matisse.internal.ui.widget.b_2.a(...)`. That ties ordinary user messages to another library's internals, which can move or vanish on any upgrade. It also makes the call sites hard to read. The publish dialog shows several of these messages: a rewarded-ad load failure, upload results, a save error and "Done". They should come from the app's own toast utility, with the same text and the same behaviour.

In this dialog every user-facing message goes through `com.zhihu.matisse.internal.ui.widget.b_2.a(activity, ...)`, called by its fully qualified name. That happens in the rewarded-ad failure callback, in both `onPostExecute` handlers that report the upload result, and in two `runOnUiThread` blocks that report a save error or "Done". The name says nothing, and it reaches into a library's `internal` package. The app shouldn't depend on either of those for something as basic as a toast.

I'm routing these calls through `ToastUtils.show` in the app's own `util` package. The same swap is happening in the other screens that call it: permissions, find dialog, shopping, download notification and others. Some of those pass a string resource id, such as `R.string.toast_start_download`, so the utility needs overloads for both a `CharSequence` and an int resource. Here only strings are passed. The threading stays as it is. The calls inside `runOnUiThread` stay there, and the `onPostExecute` ones already run on the main thread. The `result.contains("Failure")` check that decides whether to dismiss `publishDialog` is not touched.

I'll keep the message text exactly as it is, including the existing wording. Once every caller has moved, I need to check whether anything still imports `b_2`. If nothing does, the helper can go. A simple test should confirm that `ToastUtils.show` displays the given text for both a string and a resource id. It should also confirm that the publish flow still dismisses the dialog only when the result does not contain "Failure".